In the about dialog's click listener, the names are misleading. The preference parameter is called `arg0`. The variable that holds ImageButton02 is called `button3`, while ImageButton03 sits in a generic `imgBtn`. Anyone wiring or debugging these buttons can easily attach a listener to the wrong one. The names should match the buttons they hold, with no change in behaviour.

Right now `onPreferenceClick(Preference arg0)` builds the about dialog, sets the version text, and then looks up three ImageButtons. ImageButton03 is stored in `imgBtn` and gets an `AboutButton3Listener`. ImageButton02 is stored in a variable named `button3` and gets an `AboutButton2Listener`. ImageButton01 is stored in `button1`. The wiring itself is correct, but the names contradict it. `button3` in particular points at button 2, and that invites a mistaken edit later.

I'll rename the parameter to `preference` and use `button3` for ImageButton03 and `button2` for ImageButton02. `button1` stays as it is. Both names are local, so nothing outside the method depends on them, and the IDs and listener classes stay untouched. The same cleanup is going through sibling listeners: `arg0` becomes `preference` in ResetClickListener, and the `activity1` fields become `settings`, `infoListener` or `activity`. That keeps the naming consistent. No behaviour changes, so a quick check is enough: each about-dialog button should still open the action it opened before.